The continuation that carries updatePriv's suspended state does not fit the coroutine machinery the rest of the TIP code now uses. It refers to unclear short type names and treats the resume value as a bare value instead of a Result. As a result, updatePriv cannot be resumed through standard kotlin.coroutines continuations. It should resume the way createPriv's continuation does, so that a failed step surfaces as its exception.

Today TipUpdatePrivContinuation carries the annotation jw4, extends v04 and takes a t04 as its completion. These are unclear names and do not match the standard Continuation type that SafeImportSource's createPriv and updatePriv receive. Its invokeSuspend takes an Any? and stores it directly in result. When a failure arrives, it is stored as if it were a value, and updatePriv's next step would read it as data. I am giving it the same shape as CreatePrivContinuation. The completion becomes a kotlin.coroutines.Continuation, the base becomes ContinuationBase and the debug annotation becomes CoroutineDebugInfo. invokeSuspend takes a Result<Any?> and unwraps it with getOrThrow, so a failed resume throws inside invokeSuspend instead of reaching the state machine. I leave the sign-bit handling unchanged, because updatePriv relies on it to recognise a resuming continuation.

ContinuationBase and CoroutineDebugInfo probably live elsewhere and still need a look. A test should check two things: that updatePriv resumed with a success value continues from its stored label, and that a failure result surfaces as its exception rather than being stored.